The GATT connection state machine still relies on the old device-package scheduled action to start a link's loops, while the rest of the Bluetooth code is moving to the app's own packages. It should use the app's Bluetooth dispatch mechanism instead. A setup step that runs too long should also drop the connection, the same way any failed step does.

When the machine leaves a `LinkScope` state, it calls `linkScope.link.startLoops` with a `ScheduledAction(machine, linkScope, 11)` and then moves to `LinkState`. That type comes from the old `device` package. The meaning of the literal 11 is unclear. The companion device-capabilities code is already moving to `app.bluetooth2.GattConnection`, `app.bluetooth.GattLink` and `app.connect.device.FailureMessage`, so this file should stop depending on the old package too. I will build `app.bluetooth.DispatchAction(machine, linkScope, 1000L, 0)` instead. I still need to check what `DispatchAction` does with those two trailing values, and whether anything else still constructs `ScheduledAction`.

For slow setup steps, I do not want a second timeout path with its own delay. `sendTimeout` already sends a `DelayTimeout(1000L)` event, which is the disconnect request used when a step fails. So a new static `handleTimeout` will just delegate to it, keeping the 1000 ms value in one place. A test should check two things. First, that moving out of a `LinkScope` starts the link loops with a `DispatchAction` and ends in `LinkState`. Second, that `handleTimeout` produces exactly the same `DelayTimeout(1000L)` event as `sendTimeout`.